The presenters reach their attached view through an accessor named `view2`/`getView2()`, which reads like a leftover and hides what it returns. Every presenter should use a plainly named view accessor without any change in what it shows the user.

In this redemption presenter, the response callback passes messages to the view through `view2?.` with null-safe calls. When `resp.isSuccess` holds and `resp.result == 0`, it calls `showFailure("兑换成功")`. Otherwise it calls `showSuccess` with `resp.msg`. The `onFailure` path calls `showSuccess("兑换失败")`. The `view2` name is Kotlin property syntax over the base presenter's `getView2()`. That accessor is being renamed across the presenters, including `AvatarLibAtPresenter` and `VerifyAtPresenter`, so this file has to follow or it stops compiling.

I'm writing `getView()?.` explicitly rather than the property form `view`. This keeps the Kotlin call sites matching the ones in `VerifyAtPresenter`. Using the property form could also probably resolve to some other `view` member in scope. The `?.` stays because the view can be detached by the time a network callback arrives. The branches, the methods they call and the message strings all stay exactly as they are. This is a rename, not a behaviour fix. Other subclasses of the base presenter still need a check for leftover `getView2`/`view2` uses. A test with a recording fake view should pin down, for each response case and for `onFailure`, the same method and text as before. It should also confirm that a null view causes no crash.